The description field in the upload image view is sized wrongly. Siblings with wrap_content or match_parent widths report negative layout widths, which skews the computed description width. Also, resizing it during measure requests another layout pass on every measure. The description should get half of the real leftover width, in one measure pass.

In onMeasure, UploadImageView walks its children, skips the EditText ones, and adds each child's LayoutParams.width to remainderWidth. It then sets the description's params.width to (width - remainderWidth) / 2 and calls setLayoutParams. The first bug is that params.width is only a pixel size when it is zero or more. MATCH_PARENT and WRAP_CONTENT are negative sentinels, so adding them shrinks remainderWidth and makes the description too wide. For those children I can use child.getMeasuredWidth() instead. That value is probably only meaningful if the children were measured earlier in this method, so I need to check that ordering in the lines above the loop.

The second bug is setLayoutParams, which calls requestLayout from inside measure and can loop. Since the params object is the live one, I can change its width in place and then call super.onMeasure, so RelativeLayout measures with the new value in the same pass. I also need to update the doc comment so it says "widths of the children", not "LayoutParams widths". A test should cover a wrap_content sibling and check that the description gets (width − the siblings' measured widths) / 2.